The About fragment stays subscribed to EventBus after its view is destroyed, because it registers in onCreateView but unregisters only in onDestroy. Events can then reach a fragment whose ButterKnife-bound views are already unbound. Its subscription should last exactly as long as its view.

Today About_Fragment registers with EventBus in onCreateView, right after binding ButterKnife, but unregisters in onDestroy. Between onDestroyView and onDestroy, for example when the fragment goes to the back stack, it still receives events while its views such as tvVersion are already unbound. There is a second problem: when the view is recreated, onCreateView runs again and registers the same subscriber twice, which makes EventBus throw. Moving the unregister into onDestroyView ties the subscription to the view's lifetime and pairs each register with exactly one unregister. Moving the register to onCreate instead would still leave handlers touching a missing view.

The sibling fragments, Aircraft_Setting_Fragment and Other_Fragment, get the same treatment so their lifecycle stays consistent, and the comment describing the pairing needs updating too. A test should push the fragment onto the back stack and pop it back, checking that there is no double-registration exception and that no handler runs while the view is gone.